The availability screen's time-slot handling has three problems. It accepts a new slot that starts inside an existing one and ends after it, so overlapping slots get saved. Picking a new start time leaves the old start and end values in the fields, which is confusing. And a failed save response with no body crashes the screen instead of being handled quietly.

The overlap check in the validation around newStart and newEnd rejects a slot only when newEnd falls strictly inside the existing slot, or when the new slot fully encloses it. A slot that begins inside an existing one and runs past its end gets through. The standard interval test covers both partial-overlap cases and the containment case: newStart before existingEndTime and newEnd after existingStartTime. I'm replacing the first condition with that. The enclosing branch below it then becomes redundant but harmless. Slots that only touch, where one's end equals the other's start, still pass, because the comparisons are strict. A test should pin down that start-inside, end-inside, enclosing and contained slots are all rejected, and that touching slots are accepted.

When a start pick creates a fresh pendingDayTime, the startTimeEdit and endTimeEdit fields still show the old values, so I clear both at that point. In the save callback, the else branch calls response.body().getErrorCode(). For an unsuccessful response the body is probably null, and that throws. Guarding the else with a null check stops the crash. Showing a message from the error body would need more work, and I'm leaving that out for now.